The picture browser has a new name and package: it is now PictureBrowseActivity in com.dl.sx, where it was PictureBrowserActivity in com.dl.sx.page. The purchase-message adapter in chat still points at the old class. It needs to open the relocated browser so that tapping a purchase cover in a conversation still shows the image.

Right now ImPurchaseAdapter imports com.dl.sx.page.PictureBrowserActivity. When ivCover is tapped, its click listener builds an Intent for that class. It passes the pictures list as "data" and index 0. Once the browser lives at com.dl.sx.PictureBrowseActivity, the old reference no longer resolves. The same switch is happening across the other call sites, such as the certificate adapter, the user home page adapter and the detail activities, so this adapter has to follow along.

I am only changing the import and the class in the Intent. The extras contract stays as it is: "data" holds a Serializable list of PictureVo and "index" is the start position. The relocated activity probably reads those same keys, but I should still check that before relying on it. I also need to confirm that the manifest declares the activity under its new name, or startActivity will fail. A quick check is that tapping a purchase cover opens the browser on the first picture.